When a notification opens a transaction before the signed-in screens are up, the app holds it but never goes to it once navigation becomes ready. The activity also has no shared place to report whether the soft keyboard is open. Both should work, so notification taps reliably land on the transaction and screens can react to the keyboard.

Right now handleExtras keeps a notification's transaction in notificationNavigationHolder.openTransaction when navigation isn't ready. Readiness is tied to navigator.isBottomBarVisible(). The view model is never told when the bottom bar appears, so the kept transaction probably sits there unused. I'll add onBottomBarVisibilityChanged. When it receives true and openTransaction is non-null, it launches navigateToDashboard in viewModelScope. A hidden bar, or no pending transaction, does nothing. The caller that reports bar visibility still needs to be wired up. Whether navigateToDashboard clears the holder also needs a look, because if it doesn't, the next true could navigate again.

For the keyboard, I'll expose a StateFlow<Boolean> that starts at false. The activity's layout listener feeds it through onKeyboardVisibilityChanged. A state flow suits this better than an event flow because observers only need the current value. Tests should cover two things: a pending transaction plus a visible bar triggers navigation, and no other combination does. The keyboard flow should reflect the last reported value.